The intro video screen and the other view model built at case 0 are wired to the wrong collaborators. The intro video view model receives a camera session, and the other receives a bare permission checker. Both should instead get the component that requests permissions, so onboarding can ask the user for access rather than only check what has been granted.

The factory in ViewModelComponentBuilder builds view models by id. For case 0 it passes l.permissionChecker into the long constructor list. For case 2 it passes l.cameraSession into IntroVideoViewModel, between the app database and analytics. The view model constructors are probably changing to take a permission requester at those positions. That would mean the hand-written wiring no longer matches and must follow. I'll swap both arguments to l.permissionRequester.get() and leave every other argument and its order as it is. I won't add the requester as an extra parameter next to the old ones, because the constructors are the source of truth here.

The provider holder behind l needs a permissionRequester provider, and the app component's provider set is also being reworked. I still need to check that provider exists, and whether cameraSession and permissionChecker have any remaining users before anything is dropped. A test should build both view models through this factory and confirm each one gets the requester instance without an assertion or type error.